The rounded image view draws wrongly in several ways. Its rounded clip keeps the size from the first draw, so a resized view is clipped to stale bounds. The dark overlay sits under the picture, so an opaque image hides it. When clipping fails, as it does on some devices, a picture without a bitmap crashes the draw. The view should follow its current size, visibly darken when the overlay is on, and draw any picture without crashing.

Right now `onDraw` builds `rect` only while it is null, so later size changes never reach it. Each draw also adds another round rect to `clipPath` without clearing it, so the path keeps growing and still holds the old bounds. The `sOverlay` fill of `drawARGB(0x40, ...)` runs before `super.onDraw`, so opaque pixels of the image cover the darkening. In the catch branch the drawable is cast straight to `BitmapDrawable`. Any other drawable type throws a ClassCastException, and a null drawable throws on `getBitmap()`, inside the very fallback that exists for devices where `clipPath` fails.

I will recompute the bounds when `rect` is null or its right and bottom no longer match `getWidth()` and `getHeight()`. The rect probably starts at 0,0, so this comparison is enough and avoids building it on every frame. I will reset `clipPath` before adding the rounded rect so it holds only the current bounds. I will call `super.onDraw` before the overlay so the overlay lands on top. In the fallback I will take the bitmap only when the drawable really is a `BitmapDrawable`, and otherwise leave it null so the existing `bt != null` check handles it. A test should inflate a layout using this view, lay it out, and draw it into a canvas whose `clipPath` throws. With a drawable that has no bitmap, the draw must finish without an exception.